When a folder is renamed locally and the server then reports a newer edit, sync deletes that local folder because its new title no longer matches any server title. A renamed folder should survive sync as long as the server still has it.

Right now, in SyncFolder, a local folder is kept if its title matches any remote title, ignoring case, or if its visibility differs from any remote folder's visibility. Otherwise it is queued for local deletion. A local rename breaks the title match against its own server copy. That copy is the one record that proves the folder still exists, so the rename alone can get the folder deleted. The visibility clause is a separate oddity that deserves its own look. I am not relying on it to rescue renamed folders.

The stable link between a local folder and its server copy is the external id. So I add an external-id match alongside the title check rather than trying to match titles more loosely. I compare with ==, so I need to confirm getExternalId returns a primitive. If it returns a boxed Long, that comparison would check references. I also want to check what external id a never-synced local folder carries, so an unset value cannot match a remote one by accident. SyncContext has the same title-only check and needs the same external-id match. Other sync models probably deserve the same review. A test should cover two cases with the server reporting a newer edit. A folder renamed locally but sharing its external id with a remote folder should be kept. A folder whose title and id both appear on no remote should still be deleted.